The new-task screen for IMS sometimes never finishes loading. When the owner or the first tag member already has a display name, the loading sequence just stops, and priorities never arrive. Task details are also looked up in the cache under the wrong key. The details belong to the parent incident, so lookups miss and stale or unrelated entries can be used. The screen should always reach the end of its loading sequence and reuse cached incident details correctly. It also has to keep building against the renamed shared classes and accessors that the other IMS and GWB activities now use.

Today the activity loads its data as a chain. Each step either finds its result in CacheHolder or starts a background runnable through BackgroundExecutor. When the result arrives, the step decides what to load next. Two of those decision points only move forward in one branch. If the owner has an id but no displayName, it calls loadLocations(). Otherwise it does nothing. Likewise, if the first member contact has an id but no displayName, it calls loadTags(). Otherwise the method falls off the end and loadPriorities() is never reached. So a task whose names are already known leaves the view stuck on the previous progress message.

The fix is to make each branch point continue in both directions. When no location needs a name, I call applyLocations(null) so the chain goes on exactly as it would after locations load. applyLocations probably already copes with a null result, but I still need to check that. When no tag needs a name, I call loadPriorities() directly, because priorities are the end of the chain. I add an early return after loadTags() so that path does not also fall through into loadPriorities() and start the priority load twice. I could have inlined the next steps at each branch point, but reusing applyLocations keeps a single path for what happens after locations, so the two routes cannot drift apart.

The second problem is the cache key in loadTaskDetails. It uses ResultCode.TASK_DETAILS plus task.code. In the console activity, the Group put into the session for a mobile incident gets a fresh code from AppState.newId(), and the incident's own code goes into subtitle. So task.code is a throwaway id that never matches anything already cached. These details describe the incident, so the key should use task.subtitle, and the comment should say so. Tasks under the same incident will then share the cached details, which is the intent. Where subtitle is null, for example a task built fresh in the editor path, the key holds a null second element. I need to check that CacheHolder handles that without colliding across tasks.

The rest is alignment with the shared code that the sibling activities already use. The view accessor becomes getView(), matching IMSConsoleActivity, GWBDetailsActivity and IMSTagActivity. BackgroundExecutor now comes from executor and AppState from app.state. RemoteConnection is now Session, and SWNApplication.instance is now SWNApplication.session for getGroupSession. The messaging handles come from services.createImsCall() and services.createAlertCall() instead of the old locator. A new task's code comes from AppState.newId(), the same as in the console.

The loader runnable changes from PositionListener to PriorityLoadTask from app.sync. Its integer selector stays the same: 0 for the initial results, 1 for tags, 2 for priorities. I need to confirm that this class dispatches on those indices the same way, or the chain will call back into the wrong step.

A test should open the new-task screen three times. First with an owner and first member that both already have display names, then with only one of them resolved, then with neither. Each time it should check that priorities end up loaded, and loaded once. A second test should prime the cache under TASK_DETAILS plus the incident code. It should then check that opening a task whose subtitle is that code shows the cached details without a progress dialog or network load.